When channel access is released while an acknowledged send is still pending, the pending ack is never cleared. The caller never gets a result for it, and every later sendAckData keeps returning "busy". A release should end the pending ack as a failure so sending can resume.

Right now sendAckData allows only one ack in flight. pendingAck is set when the send returns 0 and is cleared only by TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED. onAccessReleased only calls setDeviceState(1, "onReleaseAccess"). If access goes away mid-transfer, those channel events probably never arrive. pendingAck then stays set, and every later call returns 2 without touching the channel. The caller also never hears about its command.

In onAccessReleased I'll take and null out deviceState.pendingAck under the deviceState lock. Then I set the state, and if an ack was pending I report callback.onAckResult(ackCmdId, false). I fire the callback outside the lock so a listener can call back into the manager without deadlocking. Capturing and clearing pendingAck atomically means a late TX event can't report the same ack twice, assuming those handlers also check pendingAck under the lock. That assumption still needs a look. The Javadoc must now name release as a third clearing path. A test should release access with an ack pending and check three things: exactly one failure callback, no callback when nothing was pending, and a following sendAckData that no longer returns 2.